The layout configuration manager has small readability problems. It logs through the fully qualified android.util.Log in several catch blocks and error paths. It picks the themed getDrawable overload by comparing the SDK level against a bare 21. Its pixel conversion carries a float cast that adds nothing. These make the class harder to read and out of step with the cleanup going on elsewhere, such as the same SDK check in the image loader and clearer variable names in the network and promotion code. The wanted result is tidier code that behaves exactly as before.

Today toPixels multiplies the int value by sharedInstance().density after explicitly casting value to float, then truncates to int. density is probably already a float, so Java promotes the int on its own and the cast is noise. Dropping it should leave every result unchanged, but I still want to confirm the field's type: if it were a double, the arithmetic would widen differently. Even then the truncation to int makes a difference unlikely, but I would rather know. The error paths call android.util.Log.e by full name in the default-config and custom-config catch blocks, in the two drawable-loading failures, and in the final catch. The drawable branch chooses getDrawable(resId, theme) when SDK_INT >= 21.

I want the short Log.e form. That means checking that android.util.Log is imported at the top of the class, and adding the import if it is missing. I also need to check that no other class named Log is in scope, since that would quietly redirect the calls. For the version check, Build.VERSION_CODES.LOLLIPOP is the named constant for 21. The comparison stays >=, so devices at exactly that level still take the themed overload. I am keeping the ternary rather than moving to a compat helper, so this stays a pure readability pass with no new dependency. The same constant goes into both ImageLoader methods to keep the check consistent across files.

Nothing here should change behaviour. Log tags and message strings stay identical, and the exception handling still rethrows ConfigurationException for the default config and falls back to defaultConfig for a bad custom config. A test should pin down that toPixels gives the same values for a few densities. It should also check that the themed getDrawable path is taken at API 21 and the old one at API 20.